The init response handler reads its optional short-key fields ("ap", "ak", "ad", "tu", "customamtflag", "st", "knurl", "ot") through helpers that live on a dialog class. It also records the itx flag and checks the app id on an auth-response utility. This couples server-config parsing to UI code and spreads global SDK state across unrelated classes. Other call sites read the same JSON through a separately named helper. Parsing helpers and global configuration should each have one clearly named home, and every caller should use it. Parsed values, defaults and the update-test behaviour must stay exactly as they are.

Right now `InitListener` fills the init response by calling `MessageDialog.optString` and `MessageDialog.optInt` with per-key defaults. Those defaults are "" for "ap", "ak" and "knurl", 0 for "ad", "tu", "customamtflag" and "ot", and 3 for the announcement count "st". Only an "ot" value of exactly 1 turns on online-time reporting. After logging is configured, the itx flag goes to `AuthResponse.setItxFlag`. A test branch then reads `cn.mibetia.supersdk.util.AuthResponse.appId`, fully qualified. When that id is 1055 and the update flag is 0, the branch forces an update prompt. A dialog class is the wrong owner for JSON helpers. `HttpResponseListener` reaches the same kind of helper under another name, `optJsonString`, so there is no single place to look.

I am moving the generic readers to `ParamReader.optString` and `ParamReader.optInt`. Global state moves to `GlobalConfig`, which `BasePlatform` and `PlatformInternal` are also switching to for the app id, sign key, packet id, server URL and partner id. I am not adding a small helper inside `InitListener` or keeping `MessageDialog` as a forwarding shim. Either would leave two homes for the same logic, and the login listener would still disagree on the method name. The flag and app id need the same treatment in this listener. `BasePlatform` now writes the app id through `GlobalConfig.setAppId`. If this listener kept reading `AuthResponse.appId`, the 1055 test branch would probably look at a field that is no longer kept current. So all of these references have to move together.

There are a few edge cases. `HttpResponseListener` passes null as the default to `optString`, so the new reader has to return a null default unchanged rather than coercing it to "". I also need to check that folding `optJsonString` into `optString` keeps its handling of missing and explicitly null keys. `optInt` has to keep returning the supplied default when a key is absent, because the announcement count depends on falling back to 3. Any other callers of the old `MessageDialog` helpers and of `AuthResponse.setItxFlag` need a look so nothing still calls the old helpers.

A test should feed `InitListener` a JSON object with none of the optional keys and check that every default comes through. That means empty strings, zeros, an announcement count of 3 and online-time reporting off. A second case should give "ot" values of 1 and 2 and confirm that only 1 enables reporting. A third should set the app id to 1055 with update flag 0 and expect update flag 2, the "检测到新版本！" tip and the test download URL. Setting the app id through `GlobalConfig` in that case shows the read and the write use the same field.